The session fields on Util (the feed user id, user name and user seq) are set through setter calls such as setFeedUserId and setUserName. The goal is to assign them as Kotlin properties everywhere, so that callers, including new screens like login, read and write them the same way.

In ResetPasswordActivity.showMainScreen, after parsing the user JSON, I call Util.setFeedUserId with the mongo_id and Util.setUserName with the first and last names joined by one space. The same setter style appears in SplashScreen and SignupActivity. Util's session fields are probably becoming Kotlin properties (feedUserId, userName, userSeq), and the new LoginActivity already writes to them by assignment. So every caller has to move to assignment, or it stops compiling once the setters are gone. I assign directly rather than keeping wrapper setters, because one idiom across all screens is the point.

The values stay exactly as they are. The id is still read from mongo_id, and the name is still fname and lname decoded with fromHtml and joined with a single space, so an empty part still leaves a stray space. Nothing else in this method changes: the topic subscription, the likes fetch and the later writes to preferences all stay. A test should check that after showMainScreen, Util.feedUserId and Util.userName hold the parsed id and the joined name.